In the top-news feature story card, when a story has no sub-stories, the vertical list keeps whatever adapter it was last given. Recycled views can then show another story's items. An empty story list should leave that grid blank.

In the bind method of TopNewsFeatureStoryVH, the code sets binding.rvVerticalContent.adapter to topNewsAdapter and submits item.storyList only when storyList is not empty. When the list is empty, it does nothing. Because view holders get recycled, a holder that earlier bound a story with items keeps topNewsAdapter attached, still holding the old submitted list. So a story without sub-stories can show stale rows from a different story. The comment says the adapter is "not attached", which is only true for a fresh holder.

I could submit an empty list to topNewsAdapter instead. Clearing the adapter by setting it to null makes the RecyclerView drop its rows and matches the intent that nothing is shown. I also need to update the comment to say the adapter is cleared. A test should bind a holder with a non-empty storyList, then rebind it with an empty one, and check that rvVerticalContent's adapter is null. It should also check that binding a non-empty list again reattaches topNewsAdapter.